In HuaTiXiangQing_Activity and the related fragment code, several values are stored in a local variable only to be used once on the next line. Examples are the ImageLoader instance and the "popup_3" preference string. Inline these so the code is shorter and easier to read, with behaviour unchanged.

In the popup setup, the code fetches ImageLoader.getInstance() into a local imageLoader and then calls displayImage(ewm, iv, options) on it once. In the focus-change check, it reads "popup_3" from the "userInfo" preferences into is_small and passes that only to TextUtils.isEmpty. Neither local is referenced again, so each adds a line without making the code clearer. I plan to use the call expressions directly. I am keeping mSharedPreferences as a variable, because the same block calls edit() on it afterwards.

The order of evaluation stays exactly the same. getInstance() still runs before displayImage, and the preference read still happens before the isEmpty test. Because of that, the first-show logic for popup2 is unaffected. The related fragment gets the same kind of cleanup. Checks for preference flags, the boolean results of JK.Talkfollow and JK.PingLun, and a one-off Handler all get inlined there. Since this is a pure refactor, no new test is needed. Manual checks should confirm that the QR image still loads and that popup2 still appears only once.